When a DependentItem list holds only one row, that row's top corners are rounded but its bottom corners stay square, so it looks cut off compared with multi-row lists. A lone item should be rounded on all four corners so it reads as one complete card.

The shape chosen in DependentItem depends on index. Index 0 gets 15.dp top corners and 0.dp bottom corners. The branch for listSize - 1 sets rounded bottom corners, with the top set to 0.dp. Middle rows leave mod null. With a single row, index 0 and listSize - 1 are both 0. The `when` takes the first matching branch, so the last-row branch never runs and the bottom corners stay square. The comment above the `when` even describes this as the intended behaviour.

I'd rather not reorder the branches, because then a single row would lose its top rounding instead. I also don't want a separate single-row branch repeating the whole shape. It's simplest to keep the index 0 branch and make its bottom corners 15.dp when listSize == 1, and 0.dp otherwise. The comment needs rewording to match. Lists of two or more rows behave as before. A test should check that a one-item list gets four 15.dp corners, and that in a two-item list the first row is rounded only on top and the last row only on the bottom.